Main keeps two public fields, communicator and com_2, that always point to the same platform Communicator object passed to the constructor. Callers use the two names interchangeably. The Select screen goes through com_2 for the daily coins check and timestamp, the privacy agreement, the store link and app exit, and Upgrade does too. This alias is confusing and invites the two names drifting apart. We want a single name for the platform bridge that every screen uses, with no change in gameplay or dialog behaviour.

Right now Main declares `public Communicator communicator, com_2;` and its constructor does `communicator = com_2 = c;`. Both fields therefore reference the one Communicator instance. Select reaches the platform through com_2 everywhere. It asks dailyCoins() before granting the daily bonus, stores currentTime() into the "lastOpen" preference, calls showPrivacyAgreement() when "agreement" is false, and calls openURL() from the rate and feedback dialogs and from the locked-level prompt. It also calls exitapp() from both the exit button and the back-key path. Upgrade uses com_2 for hasReward(). Nothing visible assigns com_2 separately, so the two names carry no distinct meaning. It is just a second handle.

Of the two names, "communicator" is the descriptive one and already matches the type, so I keep it and drop com_2 from Main's declaration and constructor. The alternative would be to keep com_2 as a deprecated alias or to rename communicator to com_2. That would preserve the confusion, and an unclear name like com_2 says nothing about what it holds. Since both fields always hold the same object, replacing every call with main.communicator cannot change behaviour. The daily bonus is still 10000 times a random value from 1 to 5. "lastOpen" is still written and flushed right after addCoins. The dialog titles, texts and listeners stay identical.

Removing the field means every remaining reference has to move in the same step or the build breaks. In this file that covers the dailyCoins and currentTime calls, showPrivacyAgreement, the three openURL call sites, and the two exitapp call sites. Upgrade's hasReward check moves too. Other screens and the platform launchers probably also reference com_2, and a project-wide search needs to confirm nothing is left. Platform code that constructs Main only passes the Communicator into the constructor, so its signature does not change.

Because this is a pure rename, the main check is that the project compiles with com_2 gone. A test could supply a stub Communicator and confirm the following:
- When dailyCoins() returns true and the agreement is accepted, coins increase and "lastOpen" equals the stub's currentTime().
- When the agreement is not accepted, showPrivacyAgreement() is invoked.
- Confirming the rate and exit dialogs reaches openURL() and exitapp() on that same stub.